The callback interface for interstitial ad results is called ImageCallback. It has nothing to do with images and only reports a request code and a result code when an ad request ends. The name misleads anyone who reads the ad flow. It should be renamed to say what it is, across every implementer and caller.

The interface in package callback declares a single method, onResult(requestCode, resultCode). Its own doc says it reports how an ad request ended. ZoneVidAppDataShare.showInterstitial takes one as its listener and keeps a pendingCallback of that type. Yet it is named ImageCallback, so CategoryFragment and several other screens declare they implement an image callback when they are really waiting on an interstitial. I am renaming it to InterstitialListener rather than adding a new interface and deprecating the old one. That keeps a single type, and every user is inside the project.

In this fragment I change the import, the implements clause and the adListener field type. The onResult override keeps its signature, so its behaviour stays the same. The same edit is needed in PostListFragment, CategoryFragment2, ActivityUnFollowerSecurity, GallerySelectedVideo_A, RecorderActivity, ZoneVidAppDataShare and the InterstitialTest lambda. Other references probably exist and need a project-wide search. The interstitial test should still compile, get back the same request code and record each result code.